In the move-to-folder bottom sheet, the folder list and its counts are collected and then handled on a background IO thread. The handling probably updates UI state. It should run on the fragment's own dispatcher, while the database reads stay off the main thread.

Right now the coroutine launched on `coroutineScope` switches its whole body to `Dispatchers.IO` with `withContext`. That covers combining `getDraftFolders()` and `getDraftAttributions()`, the `catch`, `distinctUntilChanged`, and the terminal `collect`. So the lambda that splits `folderList` and `attributions` and counts attributions runs on an IO thread. It probably then pushes the result into `folderController`, which should only be touched on the main thread. That mismatch is the bug. `coroutineScope` is probably main-bound, but I still need to confirm that.

The fix is to move only the upstream work to IO. I'll drop the `withContext` and apply `flowOn(Dispatchers.IO)` after `distinctUntilChanged`, just before `collect`. The combine, error logging and de-duplication then stay on IO, and `collect` runs in the launching context. I swap the wrapper for `run` so the block's structure and indentation stay the same and the change stays small. The `Dispatchers` import stays and `withContext` gets replaced. A test should check that the collect body runs on the main dispatcher and that a flow error is still logged.